On the add-on screen for a dish, a child row sometimes shows the wrong kind of control. A spice-level row, where only one option may be picked, can come out with checkboxes if the multi-select add-ons header was the last group drawn. Each row should always match its own group's select mode, so customers choose add-ons correctly.

Right now getChildView picks its layout from Constant.isCheckSingle. That is a shared flag, and getGroupView sets it from the isSingleSelect of whichever group it bound last. ExpandableListView gives no guarantee that a group view is bound just before its own children. A scroll, a recycle, or a later header such as the add-ons group can leave the flag wrong. The child then gets inflated with the wrong layout, radio button or checkbox. The child's group is already reachable through groupData.get(groupId).get(childId).get(groupPosition), the same entity getGroupView reads, so getChildView can ask that entity's isSingleSelect directly.

I'll leave the assignment in getGroupView alone for now, because other code may still read Constant.isCheckSingle and that needs a look. I'll only update its comment so it no longer claims getChildView depends on it. A test should call getGroupView for the multi-select group and then getChildView for a child of the single-select group. It should assert that the row still has the radio button store_canadd_child_rb_name.